The data binding classes for our activity layouts use nullness annotations imported as c.f0_2 and c.h0_2. The names don't say what they mean. Android Studio, lint and Kotlin callers probably don't treat them as nullness hints, so the public view fields and the inflate/bind factories offer no null-safety signal. We want every binding class to carry the standard AndroidX nullness annotations instead. Views, inflaters and return values should be marked non-null, and optional parents and components should be marked nullable, so tooling and Kotlin interop behave as they do for normal generated bindings.

Today each binding class, ActivityAideHelpDetailBinding included, imports c.f0_2 and c.h0_2 and uses them as annotations. f0_2 sits on the final view fields (content, titleBar, titleSub), on the return type of each inflate overload, and on the LayoutInflater and View parameters. h0_2 sits on the optional ViewGroup root and Object component parameters. Going by placement, f0_2 means "never null" and h0_2 means "may be null". The comments agree: the default component "may be null". Elsewhere getViewModel is documented to return null until set, and it carries h0_2.

The problem is that these names are unclear. Lint, the IDE inspections and the Kotlin compiler probably only recognise well-known nullness annotations such as androidx.annotation.NonNull and androidx.annotation.Nullable. So the intent encoded in f0_2/h0_2 is likely lost to every consumer. A Kotlin caller sees platform types for titleBar or the inflate results rather than non-null types.

I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one-for-one: f0_2 becomes NonNull and h0_2 becomes Nullable. I considered keeping the c.* types and teaching tooling about them, but that needs per-tool configuration and leaves the source unreadable. The standard annotations are what the data binding generator itself emits, so a mechanical rename is the least surprising fix. The method bodies stay untouched. That includes the stray semicolon after the opening brace of the four-argument inflate, the ClassCastException notes and the DataBindingUtil.getDefaultComponent fallbacks.

Mapping matters at the edges. bind(View) and bind(View, Object) have no return annotation today, and they should stay that way rather than gain NonNull. The component parameter on the deprecated overloads must become Nullable, not NonNull, because callers pass the default component, which can be null. Fields that are plain View, like flMask in ActivityAllAssetsBinding, still get NonNull. In ActivityAllAlertListBinding, getViewModel must become Nullable.

The same rename has to happen in every binding class that imports c.f0_2/c.h0_2: ActivityAideHelpBinding, ActivityAllAssetsBinding, ActivityAllAlertListBinding and the rest. The build needs androidx.annotation on the classpath. That's probably already true through the data binding runtime, but it still needs a check. Once nothing imports them, the c.f0_2 and c.h0_2 types may be unused. I'll leave their removal for a separate look after searching for other references.

To test this, a compile check is the main guard. Beyond that, a small Kotlin or lint-based check could assert that ActivityAideHelpDetailBinding.inflate(inflater) is seen as non-null. It could also assert that passing null for root in inflate(inflater, null, false) raises no warning, while passing null for the inflater does. Behaviour at runtime should be identical, since only annotations change.